The link-field handler that fires when a linked text field finishes editing uses throwaway local names. The field is `tv2`, and the two built filters are `ff` and `ff2`. The names say nothing about what the values hold, so it is hard to see which one becomes the "filter" extra and which becomes the "linkfilter" extra. The locals should get descriptive names, and behaviour must stay exactly the same. This matches a naming cleanup going on across the codebase.

In `onFinished`, the code looks up the view with id `xone_egt` under `tv` and keeps it in `tv2`. If none is found, it returns early. Otherwise it uses that view as the activity's selected view and reads its text into `cs`. That text goes to `buildLinkFilter` twice, once with `filter` and once with `linkfilter`. The results, `ff` and `ff2`, are passed through `PrepareSqlString` and put on the intent as "filter" and "linkfilter", each only when non-empty. Nothing here is wrong. The problem is readability: `tv2` sits right next to the outer `tv` it is found from, and `ff`/`ff2` hide that they are the two distinct filter strings.

I'll rename `tv2` to `textField`, `ff` to `filterText` and `ff2` to `linkFilterText`. I thought about pulling the filter-building into a helper, but that would change structure inside a pure rename. The other files in this cleanup rename only (`dialog1`, `xoneApp1`, `crossName2` and similar), so I'll do the same here. `tv`, `cs` and `i` stay as they are because they are outside this scope.

Every use of the renamed locals has to move with them. That means the null check, `setSelectedView`, `getTextOf`, both `isEmpty` checks and both `PrepareSqlString` calls. The names must not clash with anything else in the anonymous class or with fields the inner class captures; that probably holds, but the compiler will confirm it. Since this is behaviour-neutral, a test only needs to show that the "filter" and "linkfilter" extras keep carrying the same values as before, and that both are still left off when empty.